The SDK class reports every outcome to the caller's Handler with bare numeric codes: 1000 for init success, 1006 for a failed swipe, 1013/1014 for card-number results, 1017–1019 for IC payment results, and so on. Nobody reading or maintaining the class can tell what a code means without a lookup, and it is easy to send the wrong one. Please make each message use the existing named result codes the SDK publishes to integrators. The numeric values apps receive must not change.

Right now each worker thread in this class calls Utils.sendMessage with a literal int, sometimes with a string reason or a result object. The meaning of those ints lives only in whatever documentation integrators were given and in the constant names Utils already declares, such as INIT_SUCCESS, START_POS_FAIL and GET_CARDNUM_FAIL. Because the class never refers to those names, a reader of the swipe flow sees "1006" or "1014" and has to cross-reference. Nothing ties the class to the published codes. If the two ever drift, the compiler won't notice.

The fix I want is a pure readability and consistency change: replace every literal with the matching Utils constant and leave control flow, message strings and payloads exactly as they are. The mapping follows from how each code is used. 1111 after storing the pin key is SETKEY_SUCCESS. 1000, 1001 and 1002 in init and checkVersion are INIT_SUCCESS, INIT_FAIL and UPDATING. In the magnetic and IC payment flows 1007 and 1008 are WAITING_FOR_CARD and WAITING_FOR_PASSWORD, 1004 and 1005 are START_MAGNETIC_SUCCESS and START_IC_SUCCESS, and 1006 is START_POS_FAIL. Cancel uses 1009/1010, SN 1011/1012, card number 1013/1014 with 1015 as GET_CARDNUM_WAIT, IC write failure 1016, IC pay results 1017–1019 as IC_PAY_SUCCESS, IC_PAY_FAIL and IC_PAY_FLUSHES, and flush data 1020/1021.

I could instead introduce an enum or a separate constants holder inside this class. But Utils already owns sendMessage and already exposes these names, and integrators' handlers probably switch on them. Adding a second set of names would just create another place for values to drift. An enum would also change what arrives in Message.what and break existing callers. Using the Utils constants keeps one source of truth and keeps the wire values identical.

The main thing I need to check is that every Utils constant really has the value of the literal it replaces. For example, START_POS_FAIL must equal 1006 and GET_CARDNUM_WAIT must equal 1015. If any one is off, an app's handler would silently start misreading results. I also have to keep the context straight: the IC card-number path reuses 1014 for its D1/D2 and C8 failures, so it gets GET_CARDNUM_FAIL, not START_POS_FAIL. getPassword is shared by the magnetic and IC payment flows and only emits 1008, so WAITING_FOR_PASSWORD fits both callers. V50Tools.beginDownloadPos and other helpers that take the same Handler may still send raw ints. That still needs a look, but this class's job is limited to its own call sites.

Nothing else in this file needs to change. No method signatures, string messages or result objects move, and the exception path in checkVersion still reports INIT_FAIL with the same text. The order of messages within each flow stays the same too: the waiting message goes out before the read loop, and success or failure comes after.

For tests, I'd pin the numeric contract. A test should assert each Utils constant equals its documented value, from 1000 through 1021 and 1111. Where a Handler can be faked, a test should drive easy paths: setPinKey should yield what == 1111, and init with update checking off should yield 1000. That confirms the rename changed nothing observable.